In AM/PM mode the clock shows the wrong suffix, with afternoon as AM and morning as PM, and shows midnight and noon as hour 0. "Time of Day" mode always adds " PM". Players who have never toggled the clock should see a blank clock.

The AM/PM branch takes hours 12 to 23, subtracts 12 and appends " AM". The else branch appends " PM". The suffixes are simply swapped. Subtracting 12 also turns hour 12 into 0, and hour 0 in the else branch stays 0, so noon and midnight both read "0". I keep the existing branch structure, swap the suffixes, and map a displayed 0 to 12 in both branches. The "Time of Day" text from lib24time.getDaytime is a word, not a clock time, so it needs no suffix.

The blanking check calls spoutplayer.get(sPlayer) == false. For a player who was never added, get probably returns null, and unboxing it fails. Guarding with isOnList first makes unknown players get a blank label instead.

Tests should pin down: 6000 ticks giving "12:00 PM", 18300 giving "12:18 AM", "Time of Day" giving "Time: Night", and an untoggled player seeing an empty clock.